The view binding classes for the home module's list items (patient articles, home notices, fee services and others) get their layout and view IDs from a shared `resources.AppResources` holder, not from the module's own resource class. These bindings should use the module's generated R class, so each binding is tied to the resources its own module owns, and the `AppResources` dependency goes away.

Right now `AdapterPatientArticleListItemBinding` inflates its row through `AppResources.LayoutIds.adapter_patient_article_list_item`. In `bind` it looks up `ivIcon`, `tvSubTitle` and `tvTitle` through `AppResources.ViewIds`. Sibling bindings such as `AdapterHomeNoticeListItemBinding` and `AdapterConAfterFeeServiceItemBinding` do the same. The need is to move every one of these references to the owning module's R class: `com.draneria.medical.doctor.home.R` for the home bindings, and `com.draneria.medical.doctor.mine.R` for `AdapterMessageManagerOrderBinding`. That way, layout and ID constants resolve against the resources that module actually packages. I am not building a new indirection layer. The bindings already follow the standard view-binding shape, and R constants are what that shape expects.

This is a direct substitution. Only the import and the constant references change. The inflate-unattached-then-`addView` flow stays as it is, and so does the `missingId` labelled-break lookup order, so a missing view is still reported by the ID that was current when the search stopped. I still need to check two things: that each layout and view name exists in the matching module's R class, and that nothing else in the project still imports `resources.AppResources`. A test should inflate each binding and assert that its fields are non-null. It should also check that a root missing `ivIcon` still makes `bind` fail on that ID first.